Editing an existing character isn't possible in the app. The navigation graph has no edit-character destination. The screen content factory composes only the manage-characters screen and throws for every other kind. Users should be able to open an editor for a given character id. That editor should load the character's details, let them save changes, and let them regenerate the character's art. From there they should be able to go back, reach the store to upgrade, and return when art is done. Each character's art state should be kept separate from every other character's.

Right now `ScreenContentFactory.invoke` switches on the kind byte and handles only case 9, manage-characters. Every other kind falls into the default branch and throws `IllegalStateException("ScreenContentFactory class " + b)`. The header comment and the default comment both say that all kinds except 9 wait elsewhere for their names. To give character editing a route, I need a kind here that composes the editor. The route is "edit-character/{characterId}", and I'm taking kind 6. The graph builder registers it with a `characterId` argument and `new ScreenContentFactory(navigator, appNavigator, (byte) 6)`.

The new case casts its four arguments the same way case 9 does. It reads the destination's bundle through a small `BundleArgs.from(scope, entry)` helper, which returns the entry's arguments. It then pulls out "characterId". The id goes into its own local and has an explicit null check that falls back to "". That way a missing bundle and a missing key both end up as the same empty id. Next I obtain `PortalViewModel` with a null key and a `RouteCallback(appNavigator, (byte) 18)`, as the other lookups do.

The art view model is the part that needs a different approach. I could reuse the shared `RouteCallback` factory with a null key, which is what the surrounding code suggests. That would hand one `CharacterArtViewModel` to every character edited from the same store owner. A candidate or crop left over from one character would then appear on the next. So I key it per character: "character-art-" concatenated with the id, so "c42" gives "character-art-c42". The factory, `ArtKeyFactory(appNavigator, id, (byte) 1)`, takes the id as well as the navigator, because the view model is built for that particular character.

The store owner is looked up twice, once for each view model. If either lookup fails, the case logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null, as case 9's pattern does. If only the second lookup fails, `PortalViewModel` has already been obtained. The three navigation actions are `DetailHandler` instances with bytes 9, 10 and 12. Each is remembered in a slot and rebuilt when `navigator` changes or the slot is still empty. They go to `CharacterEditorScreens.characterEditorScreen` as onBack, onUpgrade and onArtDone, along with both view models and the id. The set reads of `PortalViewModel.RETRYABLE_CODES` and `CharacterArtViewModel.ACTIVE_STATUSES` stay as they are. On success the case returns `unitValue`.

Several other pieces have to land together for this to work:
- the `BundleArgs.from` overload;
- `ArtKeyFactory`, whose kind 1 builds `CharacterArtViewModel` and whose other kinds throw;
- the `CharacterEditorScreens` bridge;
- the Compose editor page that loads the edit source and starts the art view model;
- `PortalViewModel` changes, for example clearing `isLoadingCharacterEditSource` along with the character-detail loading flag on error;
- the graph registration.

The header comment needs to list kinds 6 and 9. The default comment needs to read "0 to 5, 7, 8, 10 to 12 and the showcase".

A test should pin down the following:
- Kind 6 with characterId "c42" passes "c42" to the editor.
- The art view model is requested under the key "character-art-c42".
- Two different ids get two distinct art view models, while `PortalViewModel` is shared.
- A null bundle, or a bundle without the key, yields "" and the key "character-art-".
- A missing store owner logs the error and returns null without calling the editor.
- The remembered actions survive recomposition while the navigator is unchanged.
- Kind 7, for example, still throws.